The shared AppUtils helpers still call many dependencies through short, unclear names (single-letter packages and methods such as s_2.G0, g2.a_2.g, h1.a_2.h) instead of the public APIs of Compose, AndroidX, RxJava and the Kotlin standard library. The surrounding modules now use the named APIs, and the result-action mapping and showcase click event have also changed. This leaves the class out of step and hard to read or check. AppUtils should build against the current public APIs and current models, and keep the same observable behaviour for its callers.

Right now AppUtils reaches almost everything through opaque handles. The keyboard helper extends f0_2. The vector cache is typed f_2. The text-field conversion reads fields a.d and b and passes them to g0_2. Tinting goes through g2.a_2.g, h and i. Constraint math uses h1.a_2 getters on a packed Long. Rx scalar subscription takes r_2, t_2 and n_2. I can't maintain code whose meaning lives in names like these. The neighbouring files are already moving to Fragment, TextFieldValue, DrawableCompat, Constraints, RoundRect, ObservableSource/Observer/Function and ObjectHelper, so the work here is to map each call onto the named API with the same semantics.

Most of the mappings are direct, and a few need care. In parseBusinessType I read the s_2.G0 call on the filtered list as taking its last element, so it becomes lastOrNull with the same "SALE" fallback. The colour interpolation currently calls a four-argument FloatLerp.lerp(end, start, fraction, start), which is hard to follow. I'll use Compose's lerp(start, end, fraction) for each channel and keep the sRGB/linear conversions around it unchanged. ScalarDisposable takes the observer first and then the value, so the argument order flips. The final subscribe needs a cast to ObservableSource<Any> so that it accepts Observer<Any>. EmptyDisposable.c and b become error and complete, and j_2.b becomes ObjectHelper.requireNonNull with the same message.

In coerceConstraints I wrap the packed Long in Constraints each time I read hasBoundedWidth, maxWidth, minWidth or maxHeight. The opaque overflow check becomes overflow == 2. The width clamp becomes ceil of the intrinsic width, then roundToInt, then coerceIn(minWidth, maxWidth). The 262142 cap and the Int.MAX_VALUE passthrough stay as they are. hasUniformCorners compares the x and y radii of all four RoundRect corners against topLeft.x. buildSequence now returns a plain Iterator from the stdlib iterator builder. This needs an unchecked cast of the Function2 to a suspend SequenceScope lambda, and I need to check that no caller depends on the old concrete return type.

Some things are real API changes rather than renames. ResultAction now has SCROLL_INITIAL, so the exhaustive when needs a branch, and I map it to AnalyticsAction.SCROLL. ShowcaseClickEvent now takes pageCategory, listingId and listingPosition. Showcase now wants a non-null screen and a list of string listing ids. So I pass screenType.orEmpty() and map extraContext entries with toString. I'm also dropping the cast to MadMetricsEventTracker and calling sendWithProviders on the Analytics2 receiver, which assumes Analytics2 exposes that method. That still needs a look. The colour-scheme getters switch from method calls to property access, returning color.value.toLong().

toBundle widens its parameter from LinkedHashMap<String, Any?> to Map<out Any?, Any?> to match toStringMap. The catch is that keys are now cast to String?, so a map with non-string keys would throw a ClassCastException where the old signature could not receive one at all. I'm accepting that because current callers pass string keys, but I should confirm this for each call site. Null values still become null strings so the key stays present.

Tests should pin down the following:
- parseBusinessType returns SALE for null, empty or all-comma input, and otherwise picks the last non-empty token.
- subscribeScalar completes on a null scalar, errors when the mapper returns null, emits a callable inner value after onSubscribe, and returns true in each of these cases.
- coerceConstraints handles unbounded width with softWrap false and overflow other than 2, and clamps between min and max.
- hasUniformCorners returns false when only one axis differs.
- toExtractedText sets flags 0 for text containing a newline and 1 otherwise, with the selection min and max.
- The colour lerp returns the start colour at fraction 0 and the end colour at fraction 1.
- SCROLL_INITIAL maps to SCROLL.